The product list's filter-closing code uses names that don't say what they do. "updateSelection" means both a fragment refresh and a category-listener callback, and the activity's close helpers read alike. Clearer, distinct names are wanted so the price, brand, category and reset paths are easier to follow.

When a price range is picked, ProductListPriceFilterCallback compares currentPrice with selectedPrice. If they differ, it sets the range on searchPresenter, calls priceFilterFragment.updateSelection, and shows the text in mPPriceRangeTxt. Either way it then calls onFilterSelected, hideFilter, sets selectedFilter to -1 and calls resetFilterTabs. The names are the problem. "updateSelection" on a fragment sounds like the category listener's callback of the same name. "hideFilter" and "resetFilterTabs" don't say what each one hides or resets.

I'm doing a pure rename and keeping the call order. In the activity, onFilterSelected becomes scrollParamToStart, hideFilter becomes clearFilterSelection, and resetFilterTabs becomes hideFilterBackdrop. Here the fragment call becomes refreshPrices, while the brand and category fragments get refresh. The category listener's method becomes onSelectionChanged. Every caller has to move together: the brand, category and reset-click handlers, plus the category click and reset listeners. The comments that still name hideFilter and resetFilterTabs also need a look. A test should pin down that after a price pick the presenter has the range, the label is visible, and selectedFilter is -1.